In the tag-building code of the main product chooser page, the delete icon on user-added tags is held in a local named `view`. Its click handler's parameter is named `view1`, and the handler body hides `view`. The two are easy to mix up. The names should make clear which view is hidden and which one was clicked, with no change in behaviour.

When a tag in `nextLevels` has `getIsNew() == 1`, the code creates an `ImageView` with the `delete_goods` drawable. It gives the icon a width of four paddings and a left margin of minus three paddings, adds it to `layoutH`, and attaches a click listener. That listener hides the icon and removes the entry at `removeIndex` from `tagList.get(categoryId - 1).getNextLevel()`. The local is called `view`, and the listener's own parameter is `view1`. Inside `onClick`, `view.setVisibility(View.GONE)` reads as if it might mean the clicked view. It actually refers to the captured local, and only the suffix on `view1` hides the ambiguity.

I rename the local to `deleteIcon` and the callback parameter to `clickedView`. The captured final local stays the thing that gets hidden, so behaviour does not change. I could hide the icon through the callback parameter instead, since in practice it is the same object. But that is a behavioural edit, and this change should stay a pure rename. No code elsewhere uses these names, so nothing else needs updating. Any check only needs to confirm that tapping the icon still hides it and removes the tag, as before.